When several threads build queries with date conditions at the same time, the date literal written into the SQL is sometimes wrong: garbled, or mixed with another thread's date. Persistence code is used from many threads, so a query may silently filter on a date nobody asked for. Every date constant should always render as the exact 'yyyy-MM-dd HH:mm:ss' value of its own date, however many threads are formatting at once.

The date subclass of Constant formats its value in toSqlString() through one static SimpleDateFormat shared by every instance. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can overwrite each other's fields halfway through and produce a wrong or mixed timestamp. I could synchronize on the shared formatter or keep one per thread in a ThreadLocal. Creating a fresh SimpleDateFormat inside toSqlString() is the simplest fix. It has no locking and no per-thread state to leak, and building a formatter is cheap next to running a query. I keep the same pattern and the default time zone so the output is the same as before in the single-threaded case. Switching to java.time is a bigger change than this fix needs.

The test must make the race likely and compare against a reference. I run four threads, each formatting 2000 dates spaced a little over a day apart, with each thread starting from a different base so that dates from different threads do not match. For the expected value I use a separate SimpleDateFormat with the same pattern, guarded by synchronized so it is never the thing that fails. I compare it with Constant.valueOf(date).toString(). That toString probably renders as "Constant=" plus the quoted SQL string, and I should check that. Any mismatch is collected in a synchronized list, and the first one is reported in the assertion message.